The objects that hold the shared composable lambdas for the device assignment config card, and for the sibling screens, name every entry with an opaque number such as `lambda$-1758308614`. Nobody reading the code or a call site can tell which is the device name label, the LAN label or the preview without opening each body. The entries should have names that say what they render. Their behaviour and their types must not change.

In `ComposableSingletonsDeviceAssignmentConfigCardKt` there are five internal vals, all with backtick names built from numbers. One is the device name label and one is the empty-field placeholder. Another is the LAN label, typed with a `FlowRowScope` receiver. The last two are the broadcast port label and a preview that passes no-op callbacks to `DeviceAssignmentConfigCard`. The KDoc comments are the only clue to which is which, and one entry, the broadcast port label, has no comment at all. The same pattern appears in the related singleton objects for the status card, peer card, screen, master selection panel, purpose selection screen and the application-level dialogs, so I'll rename those too and keep the naming consistent.

The fix is a rename only. Bodies, receiver types and the shared-instance design stay exactly as they are. I don't want to inline these lambdas at their call sites, because the comment says one shared instance serves every use and I'd lose that. Each name describes its content: a label, a placeholder or a preview. That keeps the names unique inside each object. Because the vals are internal, every reference to them lives in this module, and each call site in the card and preview code has to switch to the new name. I should still check for anything that looks them up by string name, which is probably nothing. A clean compile is the main check. A preview render, or a UI test that finds the device name and broadcast port labels, would confirm that the wiring is unchanged.